Tapping a photo in a moment's nine-grid sometimes opens the preview for the wrong moment, or opens nothing at all, because the tapped image isn't reliably tied to its moment. Tapping a thumbnail should always preview that moment's own images.

Today the delegate callback for a photo click relies on photoPosition. That value is only set inside the npl_media touch listener from holder.adapterPosition. The callback checks photoPosition against moments.indices, then builds previewList from the models passed in. If no touch event runs first, photoPosition keeps an earlier value. That happens when the click is triggered without going through that listener, or when the order of events differs. The likely result is a preview for another moment, or an early return when the stale index is out of range.

I'll make the callback find its own position from the ninePhotoLayout it receives. When binding, I tag the layout with its ViewHolder under R.id.npl_media. In the click callback I read the tag back and set photoPosition from that holder's adapterPosition. The holder is the same object across recycling, so adapterPosition stays current, and I don't have to compute and refresh a stored index. I keep the touch listener and use its value only as a fallback when the tag is missing, for example when ninePhotoLayout is null. The existing indices check still guards against NO_POSITION. A test should click a photo with no touch event first and check that the preview matches that row.